Several names in the Android client misdescribe what they hold. TunnelRepository.refreshUnit reads the core version and the live byte counters into the snapshot, yet its name hints at a unit-returning variant. The Wi-Fi trust callback in MainActivity calls its argument `enabled`, though it is a WiFiTrustMode value. Elsewhere, the parsed profile JSON is called `keyword`, the merged traffic counters are called `protectedStats`, and a back-stack entry is called `route`. These names should match their contents so readers stop misreading the code. Behaviour must stay the same.

In MainActivity, a LaunchedEffect calls TunnelRepository.refreshUnit once, then calls it again every 2500 ms in an endless loop. The function's own doc comment says it reads the core's version and, while connected, its byte counters into the snapshot. Nothing about that suggests "Unit", so I'm renaming it to refresh. Both call sites in the polling loop switch to the new name. Other callers may exist elsewhere in the project, so I'll search for the old name to be sure none remain. I'm renaming outright rather than keeping a deprecated alias, because the function sits inside the app and nothing outside depends on it.

The onWiFiTrustAction lambda receives a WiFiTrustMode, but its parameter is called `enabled`. That makes expressions like `enabled == WiFiTrustMode.TrustedNetwork` read like a boolean being compared to an enum. I'm renaming it to `mode` at every place it appears: the wifiTrustPermissions call, the flag trustCurrentNetworkAfterPermissions, the hash choice between currentTrustedNetworkHash and null, and the skipTrustedNetworks value passed to updateRouting. The comparisons themselves don't change. The permission check, the launcher path and the routing update behave exactly as before. The trusted hash is still appended to trustedNetworkHashes only when it isn't null.

The same cleanup covers three other places. In AnyTLSProcessSupervisor, `keyword` becomes `profileJson`. In PelrobexVpnService, `protectedStats` becomes `mergedStats`. In MainScreen, `route` becomes `backStackEntry`. None of these renames changes logic, so there is no new behaviour to test. It's enough that the project compiles and that the existing tests, especially anything touching the tunnel snapshot or the Wi-Fi trust flow, still pass. If a test calls refreshUnit directly, it has to move to refresh.